The back and close buttons on the FAQ/article web page screen still use their own delayed-click lambdas and private handler calls. Other tool screens are moving to shared click-listener objects. This screen should match them, so button behaviour is defined and maintained in one place.

Right now `initView` wires `iv_back` and `iv_close` through the `clickDelay` extension. Back forwards to `handleViewClick(this, it)` and close to `handleClick(this, it)`. The sibling activities (Ping, TestSpeed, NetWork, WebUtil) are all switching to `setOnClickListener` with small listener classes that take the activity and an integer selector. So I'll give back a `ViewClickHandler(this, 0)` and close a `FileClearClickListener(this, 2)`. After that nothing here uses `clickDelay`, and its import can go. The netlib listener needs importing. `ViewClickHandler` probably sits in this package, but I still need to check that.

The main risk is behaviour. The class doc says back steps through the page history, so selector 0 of `ViewClickHandler` has to call `goBack` when the web view can go back and otherwise leave the screen. Selector 2 of the netlib listener has to close this activity and not run some other screen's action. `clickDelay` probably throttled double taps, and plain `setOnClickListener` won't unless the listeners do it themselves, which still needs a look. A test should cover three cases: back with history loads the previous page, back with no history finishes, and close finishes.